The filterable-list binding class does not sit cleanly on the standard AndroidX view-binding library. It looks up child views through a helper whose name, h_2, says nothing. It takes its R class from the com.appsflyer package rather than from the app's own package. It implements a ViewBinding interface from a bare "viewbinding" package. These dependencies are unclear and fragile, and the sibling binding classes have the same problems. The class should build against the standard view-binding API and the app's own resources, and keep the same binding behaviour: every required view is found, or binding fails.

Today the bind method in FilterListBinding walks a fixed sequence of ids inside a labelled missingId block. These are the select-all box, recycler view, status layout, filter box, left panel, content layout, bottom panel, toolbar and app bar. Each view is fetched through h_2.v(rootView, id) and cast to its expected type, and any null result breaks out to the failure path. It is unclear what h_2 is beyond a lookup helper parked under androidx.appcompat.widget. The class also implements ViewBinding from a bare viewbinding package, and it resolves R.id.topPanel through com.appsflyer.R, which is an analytics SDK's resource class and not this app's.

The need is to put the class on dependencies a reader can recognise and trust. androidx.viewbinding.ViewBindings.findChildViewById does exactly what the lookup is used for here: it finds a descendant by id or returns null. So I can swap each call one for one without touching the control flow, the casts or the null checks. Implementing androidx.viewbinding.ViewBinding keeps the getRoot contract. The app's own com.fentalix.app.R is where topPanel ought to come from. Reading it from another package's R only works if that id happens to exist there with a matching value, which is not something to rely on.

I could wrap the helper in a local utility, or keep the old imports and just rename the helper. Either one would carry the unclear dependency forward. Going straight to the AndroidX API matches what generated view bindings normally use. The sibling classes are moving the same way: CheckableListBinding, CoordinatorPageBinding and ReaderLayoutBinding each drop h_2 and the a_2 interface in favour of ViewBindings and ViewBinding, and they switch R as well. Doing all of them together avoids a split state in which some bindings compile against one interface and some against another.

Most ids in this file stay as numeric literals such as 2131362318. Only topPanel goes through R, so the R import change touches that single lookup. Those literals only line up if they match the values generated in the app's own R, which still needs a look. The app bar is still required even though no field keeps it, and I am leaving that behaviour alone. The casts are unchanged too, so a view of the wrong class under an id would still throw a ClassCastException rather than take the missing-view path.

A test should inflate or build a CoordinatorLayout tree that holds all nine ids with the expected view types, and check that bind returns a binding whose fields point at those exact views and whose getRoot is the root. It should then remove each id in turn, the topPanel app bar included, and check that bind reaches the same failure path as before instead of returning a partly filled binding.